The home screen's customize sheet and remove-sample flow use helper classes with opaque names like HomeScreenHomeScreenClosure4. Nobody can tell from those names what each class does, so they should get descriptive names that state each one's role, with no change in behaviour.

Today CustomizeHomeSheet builds each row through a class called HomeScreenCustomizeHomeSheetLambdaLambdaLambdaInlinedItemsIndexedDefaultClosure75x74x73x3. HomeScreen fills the ModalBottomSheet with HomeScreenHomeScreenClosure4. The remove-sample confirm button launches HomeScreenHomeScreenClosure5x1x1 on the scope. Each one's KDoc or signature shows its real job: one draggable reorder row, the sheet content that saves the new card order, and a suspend block that takes the context and prefs to remove the sample tastings. I'll name them CustomizeHomeSheetItem, HomeScreenBottomSheetContent and RemoveSampleTastingsAction.

This is a pure rename. The constructor arguments and the invoke shapes stay the same, so the call sites only swap identifiers. One of the classes is public rather than internal, so I still need to search the project for other references to all three old names, including tests. Compilation is the main check. Reordering and sample removal should behave unchanged.